The background task that plays and saves generated tracks is hard to read and review. Its locals have terse, cryptic names such as rr, wfw, snLen, percentPrg, dt, tv1, tv2, lpr, h1 and h2. It also fetches the resources object twice, makes an assignment in its completion handler whose result is never read, and casts the target again even though a typed reference is already in hand. I want the task's code to read clearly for the next person who has to change it. Playback, saving, progress reporting, position bars and ad requests must all behave exactly as they do now.

The task does three kinds of work. In doInBackground, for the play task type, it publishes a chain of status strings loaded from resources. For the save task type, it writes the sound buffer to a WaveFileWriter in one-second chunks and reports progress at fixed ten-percent thresholds. In the progress handler, a "time:" message moves the left and right position bars. The completion handler re-enables controls, hides the bars and handles a pending stop. Nothing in this is broken. The trouble is that the names hide the meaning, and a few statements do nothing.

The most visible problem is naming. rr holds the activity's Resources, and I'll call it res. wfw is the wave writer and becomes writer. snLen is the chunk length, at most one sample-rate's worth of samples, so chunkLength fits. percentPrg is the table of progress thresholds and becomes percentSteps. dt is the parsed number of seconds, so seconds. tv1 and tv2 are the left and right bar views, so leftBar and rightBar. lpr becomes barParams. h1 and h2 are the ObjectHolder instances fed into AdRequestData, and I'll name them after that role. The publishMessage parameter m becomes message. It doesn't collide with the local message in doInBackground, because that local is in a different method.

A few lines are dead weight. In the play branch, rr = act.resources runs a second time partway through. act has not changed, so reading the resources once at the start of the try block is enough. In case 0 of the completion handler, msg = ((String)message) assigns a value that branch probably never reads. I'll check that nothing later in that case uses msg before I drop it. Also in that handler, the pending-stop block casts target to ProgrammerActivity twice, even though act was assigned that same cast a few lines earlier. Using act.stopPending and act.loadPreset() reads better and reaches the same object. The order stays the same: the flag is cleared before loadPreset runs.

I could go further and pull the repeated "set statusMessage, then publish" pair into a helper, or fold the two copies of the threshold-advancing loop into one method. Both are tempting. But they change structure rather than names, and they make it harder to confirm that behaviour is identical. I'd rather keep this purely cosmetic and leave restructuring for its own change.

There are edge cases to watch. Java switch cases share one scope, so declaring leftBar and rightBar in case 0 of the completion handler could clash with same-named locals in later cases. I'll check the rest of that switch. In the progress handler the new names sit inside a nested block, but I'll still check the enclosing method for clashes. The renamed threshold logic has to keep the exact comparisons: strictly greater than percentSteps[lastPercPos], advancing while greater, and publishing the step minus ten. The write-error checks after each pass and after close must still return writer.errorMessage. The finally block must still close writer.tempStream and ignore IOException.

No other file needs to change, since only locals and a parameter are renamed. Tests should show that nothing moved. A play run should publish the same status strings in the same order, including the playTrack result when it is non-empty. A save should produce the same progress values; for example, passing 37% should report 30. A failing writer should still return its error text. A "time:" message should put the time in the right bar below 90% of the timeline width and in the left bar from 90% on. A pending stop should call loadPreset once after playback ends.